When a chapter, volume or bulk order is short of coins, the app opens the coin store with that purchase pending. On a new install, where the quests are shown, buying coins there does not reliably bring the user back to what they were buying. After the success message is closed, the chapter's or volume's purchase dialog should come back to the front at once and the purchase should go through. The tests should cover this flow end to end, with the quest dialog showing, and not only the store's own back flag.

Today the bulk-order store test drives the coin purchase inline. It clicks the price, waits for the pending alert, marks Play's token paid, and confirms "購入完了" through ShadowAlertDialog.getLatestAlertDialog. The book-purchase test stops as soon as the store opens and never buys coins. None of these tests shows the quests, so the case where the quest dialog opens over the store is never exercised. In that case "the latest alert dialog" can be the wrong window. The store may also not be the current back-stack entry, which is why the assertions should read it through getBackStackEntry(R.id.storeFragment). On the app side, StoreViewModel gets a completePurchase step: when the success message closes with withBack set, it emits the event that leaves the store, so the caller takes up again.

Three tests now need the same buying sequence, so I'm moving it into CoinsTestSupport as buyCoins(activity, price, balance). It waits for the store to show the price and clicks it. It then waits for Play's token, pays that single token, and looks up the success dialog among ShadowDialog.getShownDialogs(): the last one still showing that is an AlertDialog titled "購入完了". Filtering this way matters because the quest dialog may be the newest dialog.

I also wait until the store shows "所持コイン N コイン" before pressing OK. That way the new balance has landed before the store goes back, which is probably what lets the resumed dialog show the right total. The tests should pin down that the chapter or volume dialog is in front with the right price or balance, and that after confirming, the item is bought with the expected number of coins left.